The nested-path lookup in our IData helper can also step into arrays by Integer index, but nothing we keep needs that; the callers only walk keys, such as body then bytes in an HTTP answer. Pare it down to a plain walk of keys through nested IData so it is easier to read and maintain.

Today getNested walks the path with three branches. An Integer step on an Object[] indexes it, and an out-of-range index gives null. Any step on an IData is read as a key through String.valueOf. Anything else ends the walk with null. I am trimming the OAuth response handling down to reading body/bytes, and that walk uses string keys only. The array branch is generality we do not need. I could keep it "just in case", but that leaves an untested path in a small helper, so I reduce the loop to a single rule. If the current value is not an IData, return null. Otherwise read the step as a key.

Behaviour on IData is unchanged, and an Integer step there is still looked up as its string. What changes is that a walk reaching an array now returns null instead of an element. Other callers of getNested still need a look to confirm none rely on indexing. An empty path still returns the wrapped data. Tests should cover a two-level key lookup, a missing key, a non-IData intermediate value and an array intermediate value, each giving null.